The Megogo packet info screen still uses the old image loader package and calls the event bus and the checkout presenter through unclear one-letter method names. The image loader is being replaced and those APIs now have descriptive names, so the screen must build against them. Its behaviour must not change: banner fallback, sticky-event cleanup and starting a purchase should all work as before.

Today the fragment does three things through these APIs. When a billing event arrives, it clears awaitingBillingResult and then drops the sticky event through EventBus's `e`. It loads the banner with ImageLoader, and the callback's `onFailed` reloads the default banner URL unless the failed request was already that default, which stops an endless retry loop. The price button sets awaitingBillingResult and passes the packet, with `true`, to the presenter from `d.a(...)` through a method called `a`. What `d` itself stands for is unclear, and I leave it alone. The loader now lives in com.b.imagecache, and its failure hook is `onLoadFailed`. Because the callback carries @Override, a stale name would break the build rather than fail silently. So I switch the imports, rename the override, and call `removeStickyEvent` and `handlePacket` in place of `e` and `a`. The logic stays as it is.

PacketInfoFragment has the same code and needs the same edits, so the two stay in step. Other callers of the old loader package probably need a look too. A test should check three things. A failed custom banner falls back to the default one. A failed default banner does not reload. The sticky billing event is gone after it is handled, and a click sets the flag and passes the packet with `true`.